On the device details screen, switching to another device from the site picker while the offline popup is showing leaves that popup open. It then describes the boiler shown before the switch. Any offline notice for the old boiler should close when the user switches, so it cannot be mistaken for the new device's state.

In the sitePopup listener, the code already dismisses startBoilerPopup before it reads the new deviceId and device name from the selected view's tags. The comment there explains why: that popup describes the boiler that was showing before. offLinePopup has the same problem, since it is about the previous boiler's connection state, but the listener never touches it. After a selection it stays on screen. That happens when a boiler selection (tag 0) refreshes this screen in place, and probably also for a valve selection (tag 1) until this screen closes.

The fix is to dismiss offLinePopup with the same null guard, right next to the start popup, and to widen the comment to cover both popups. I am not resetting the popup reference or rebuilding it here. The refresh logic probably shows it again if the new device is offline too, and that still needs a look. A test should pin down that selecting another site while the offline popup is visible hides it, and that nothing fails when offLinePopup was never created.